The device-control layer uses names that say something other than what the code does, and that keeps leading readers astray. The accessor that connect, disconnect and incoming reports synchronize on reads as "the device itself", but it is really the per-device lock. Alarm changes reach listeners through a callback named for device-list changes. The token methods, the abstract network-quality query and the abstract device-state query are also named for other things. I want every name to describe its real behavior, across the base service and all of its transport subclasses, with no change in behavior.

In the base control service, doConnect, doDisconnect and the alarm, attribute and status report handlers all synchronize on device.getSelf(). In AbsControlDevice, getSelf() returns connected when it is set and the device itself before init() has run. Callers use it only as a monitor, but the name suggests a plain self-reference. Anyone reading `synchronized (device.getSelf())` could take it to mean "lock on the device" and miss that the monitor is usually the connected object. Calling it getLock says what it is for.

The listener calls are worse. Both the main-device and sub-device alarm paths pass alarm lists to DeviceEventListener.onDeviceListChanged. A listener author would expect a device-list change there, not alarms. I want the callback named for alarms. This is probably a user-facing interface, so the interface declaration and every implementation need a look and a rename together.

The token pair has the same problem. getDeviceTokenChecked is the plain "get a token for this devId" entry point and is called from the device's auth path, so I'm renaming it getDeviceToken. getDeviceTokenAsync takes an ErrorCallback rather than a token listener, so it does not deliver a token, and it becomes invalidDeviceToken. The two abstract methods get the same treatment. queryDeviceInfo delivers a NetworkQualityInfo, and every subclass implements it with getNetworkQuality or, in BLE, with a not-supported failure, so it becomes queryNetworkQuality. notifyDeviceEvent is empty in the BLE, local and Noumenon subclasses and calls getDeviceState in the cloud one, so it becomes queryDeviceState. I'm also renaming their first parameters to devId to match the cloud, BLE and Noumenon overrides.

I'm doing plain renames and not adding new-named methods that delegate to the old ones or deprecating the old names. Aliases would keep the misleading names reachable, and the abstract methods would end up with two names for subclasses to override. In a library this size a clean rename is easy to review, because nothing can change except identifiers. I'll leave the lock target, the early-return checks, the UNCONNECT exception in status handling and the ERR_MODULE_UNSTARTED guards alone. Related names on the device class, such as the alarm list field and the misnamed sub-device attach method, I'll rename in the same pass.

The change spreads widely. Every BaseControlService subclass needs its overrides renamed: the cloud, local, BLE and Noumenon ones. The cloud service's own synchronized blocks on the device also have to switch to the new accessor. AbsControlDevice's callers of the token method need updating, and so does any other caller of the old token, network-quality or device-state names, which I still need to search for. The listener interface rename reaches any app-side implementations, so that needs a release note.

Since behavior must not move, tests should pin it down. An alarm report for a connected device, and for a sub-device, should reach the renamed listener callback with the same list. A report for a disconnected device should still be dropped. The network-quality query over BLE should still fail with not-supported. Both token methods should still report ERR_MODULE_UNSTARTED before the module starts. Connect and disconnect should still return OK early for an already-connected or already-disconnected device. Beyond that, the main check is that the project compiles with no leftover references to the old names.